The timeline pager adapter is hard to read because its parameters and locals have unclear, type-derived names such as paramView, paramInt, paramObject and localObject. These names don't say what each value is for, so anyone reviewing page setup, page selection or tab sync has to work out the meaning from the framework callbacks. I'd like every parameter and local in this class to carry a name that says its role. Pager, tab and loading-indicator behaviour must stay exactly as it is today. Nearby timeline adapters, holders, listeners and tab content factories should get the same treatment.

Right now the adapter does a small set of jobs under confusing names. instantiateItem builds the timeline list for position 0 and the tag list for any other position. If the factory returns null, it falls back to a plain ListView, adds the view to the pager at index 0 and returns it. destroyItem removes the object from the pager. isViewFromObject compares the two arguments with equals. onPageSelected moves the tab host to the same index and calls setLoadingVisible with false for page 0 and true otherwise. onTabChanged reads the current tab, sets it again, then points the pager at it and swallows a NullPointerException. None of this is wrong as far as this task goes. The trouble is that paramView, paramInt and localObject hide the roles of container, position, view, state and tabId.

I'll rename rather than restructure, because the goal is readability with no change in behaviour. For the names I'll mostly follow the roles the pager and tab callbacks give these arguments: container and position for the item lifecycle methods, view and object for isViewFromObject, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and tabId for onTabChanged. The local in instantiateItem becomes listView, since it is always a ListView. The caught exception becomes ex. restoreState takes state and loader. I could also tidy the logic while I'm in here, for example by folding the setLoadingVisible branches into one call or reworking the try/catch in onTabChanged. That would mix a behaviour-sensitive edit into a pure rename, so I'll leave every statement as it is.

Java overrides match on parameter types, not names, so renaming cannot break the overrides of the pager, page-change or tab-change interfaces. The one real hazard is shadowing. A new parameter name that matches a field would silently change what an unqualified reference means. In this class the field in use is activity, which is reached both unqualified, in instantiateItem, and as this.activity, and none of the new names is activity. I still need to confirm that the class has no field called position, view or state. The sibling classes do rename constructor parameters to activity and view, which match their fields. There the assignments must use this.activity and this.view, or they become self-assignments that leave the fields null.

The same cleanup applies to TimelineGridAdapter, GridItemClickListener, TimelineRowHolder and both tab content factories. In those classes locals such as localGridItemHolder, localTimelineItem and localIntent become holder, item and intent. The existing comments, such as the column-position example for header cells, should still read correctly against the new names. I'll keep the extra names "POSITION" and "IS_TAG_IMAGES" and the request code 4567891 exactly as they are.

Tests should pin down that behaviour is unchanged. instantiateItem should return the timeline list for position 0, the tag list for position 1, and a non-null ListView when the factory returns null, in each case attached to the container. onPageSelected should set the tab host to the same index and pass false to setLoadingVisible only for page 0. onTabChanged should leave the pager and tab host on the same index. A compile check plus these assertions would catch any accidental shadowing.